The broadcast receiver that restarts beacon scanning no longer matches the rest of the app. It still calls the old start/stop beacon-service helpers and checks fine location through a separate permission helper. These are out of step with the current `ViewHelper`, which other callers such as `LogDropService` now use through its beacon-scan calls.

Scanning should start again after Bluetooth turns on, after boot, and after an app update whenever the "run" flag is set. It should stop when location is off or fine location is denied. This matters because otherwise stamps are not collected after those events.

Today the receiver handles several events. On `BluetoothAdapter.STATE_ON`, `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED` it calls `ViewHelper.startBeaconService` with the user ID and beacon UUIDs, but only when `flag` is true. For the location case, below M it treats the check as passed. On M and above it asks `PermissionChecker.checkFineLocation` and compares the result with `PERMISSION_GRANTED`. If the check passes, it starts the service when `flag` is set and breaks out. Every other path falls through to `ViewHelper.stopBeaconService`, whatever the flag says.

The problem is that the receiver talks to helpers the rest of the code is moving away from. `LogDropService` now imports `app.util.ViewHelper` and restarts scanning with `startBeaconScan(ctx, userId, beaconUuids)`, so the receiver should use the same start and stop calls. For the permission check I could keep a small wrapper. However, `ContextCompat.checkSelfPermission` with `ACCESS_FINE_LOCATION` is the standard call, and it returns the same int that the existing comparison and log line already expect. Using it drops the dependency on the separate `permission` package without changing behaviour. I still need to confirm that `startBeaconScan` and `stopBeaconScan` on `app.util.ViewHelper` take the same arguments the receiver passes, and that nothing else still relies on the old helper names.

The control flow has to stay exactly as it is. The `break` inside the enabled branch is what skips the stop, and stopping must stay unconditional on `flag` when location is off or denied. The check below M should still count as passed.

A test should cover the following. Each of the three restart events with `flag` true calls the start-scan helper with the stored user ID and UUIDs, and does nothing with `flag` false. The location event with permission denied calls stop even when `flag` is false. With permission granted and `flag` false, neither start nor stop is called.